The rank view setup in StartClickListener, along with several other spots in the app, is full of redundant casts. There are casts on findViewById results, and casts of AppPrefs.getInstance().prefs to SharedPreferences. These add noise, make the code harder to read, and draw lint warnings about unnecessary casts. I'd like these call sites cleaned up so they read naturally while behaving exactly as before. Preference keys, default values and view bindings should all stay the same, and no unused imports should be left behind.

Right now, when the rank view is built, the code casts findViewById results to TextView, ViewGroup and RecyclerView. It also reads "start_view_rank_mode" through a cast to SharedPreferences, with a default of "1". The findViewById casts are redundant because the generic signature on activity and view lookups already infers the target type from the assignment. The SharedPreferences cast should be redundant too. That only holds if the prefs field on AppPrefs is declared as SharedPreferences, so I need to confirm that field's declared type. The other files I'm touching rely on the same assumption, and once the casts go away the SharedPreferences import here goes unused.

I'm dropping the casts rather than adding a typed accessor on AppPrefs because every call site already reaches straight into prefs. A new wrapper would widen the change without making anything clearer. Removing the cast keeps each line's meaning identical: the same key, the same fallback "1", and the same view IDs. Nothing else in this listener should change. That includes the exit button wiring, the mode items and the ItemCountAdapter setup, and the raw ArrayList for rankData stays as it is.

There are a few edge cases. If prefs were declared as a supertype, the cast-free getString call would not compile, so the compiler itself is the check. The findViewById inference only works where the result is assigned to a typed variable, and every case here is. For testing, a build plus a quick open of the rank view should confirm that the info and loading texts bind and that the mode defaults to "1" when nothing is stored.